The title-actions test class has a test claiming that a guide sheet left open across process recreation shows the same kit's guide again. That behaviour is not something this suite should assert. The test ought to go, so that the suite covers only title-action behaviour it can check reliably.

The last test in SantaCallTitleActionsTest, aRecreatedGuideShowsTheKitsGuideAgain, writes a ui.json into guideDir with an "introduce" title of "Call Santa". It opens the kit, clicks btnExtra and waits for the AIGuideFragment sheet to have a view. It then saves instance state through the instrumentation, builds a fresh activity with Robolectric from that bundle, and waits until the restored sheet's tvTitle reads "Call Santa". That makes it depend on fragment restoration and on the guide files still being readable in the new instance. Both reach well past the title actions this class is meant to cover, and the idleUntil wait on a recreated activity is probably brittle.

I am dropping the whole test instead of reworking it. The earlier test, which checks that the sheet closes, stays as it is. If restoring the sheet after recreation still needs coverage, it probably belongs with the guide fragment's own tests. Imports such as File, TextView and Robolectric may now be unused, and I will check whether other tests still need them.